If the Videos tab is opened while the device is offline, it shows only the "请检查您的网络" toast. When the connection comes back, the "网络已经重连" toast appears, but the Videos page still does not load. The reconnect handler treats the second tab as if it were the old new-game screen, so it never reloads the Videos page. The tab also shows no loading indicator.

On reconnect, the Videos tab should load its page, just as the Games tab reloads today. Each tab's WebView should load the page's own URL.

Right now `VideosFrag` builds its `MyCacheWebView` in code. Its `WebViewClient` only overrides `shouldOverrideUrlLoading`, which opens `VideoH5DetailsPageActivity`. `setWebViewLoading` returns early with the network toast when offline, so the WebView never loads anything. When the broadcast receiver sees the network return with `MzApplication.downloadCount == 1`, it casts `MzApplication.currentFragment` to `NewGameFrag`. It then uses that class's `lv_loading_anim`, `getFragStaus()`, `initChildrenViews()`, `FailingUrl` and `wv_jinpin_play`. With the Videos tab in front, that cast cannot work, so the page is never fetched.

I'd rather make `VideosFrag` offer the same small surface the receiver already expects than teach the receiver a different protocol. That surface is a public `lv_loading_anim`, a public `FailingUrl`, a `getFragStaus()` that reports whether the page finished without error, and a public `initChildrenViews()`. `initChildrenViews()` has to become public because the receiver lives in another package. The receiver then casts to `VideosFrag` and reloads through `webview` when `FailingUrl` is set.

For the status I'll track an `isFinish` flag. `onPageStarted` clears it and shows the `LoadingView`. `onPageFinished` sets it to `FailingUrl.isEmpty()` and hides the view. `onReceivedError` records the failing URL. The `LoadingView` goes into the same `FrameLayout` root above the WebView, centred and wrapped, so it overlays the page.

One edge case matters most. The offline start never reaches `onPageStarted`, so `isFinish` stays false. The receiver then calls `initChildrenViews()`, which runs `setWebViewLoading()` again and this time loads the page. `FailingUrl` is only ever assigned, never reset, so its behaviour after a later successful load still needs a look.

Separately, every loader currently wraps its URL in `HttpUtils.serverUrl(...)` before calling `loadUrl`. I want WebViews to load the page's own URL, as `WebUtil.buildLoginUrl` or the raw `url` gives it. That means dropping the wrapper here and in every other place that still applies it: `WebUtil`, `H5Activity`, `GamesFrag`, and the connect-success runnables. Otherwise one tab would load a different URL from the rest.

The existing network test compares against `HttpUtils.serverUrl(games.URL)`, so it must compare against `games.URL` instead. A new test should do the following:
- start the app offline and click tab index 1;
- wait until `currentFragment` is a `VideosFrag`;
- assert that the WebView has loaded nothing;
- restore the network;
- check the reconnect toast;
- wait until the last loaded URL equals `videos.URL`.

That last check probably relies on `MzApplication.flagS` being off in the test, and that is worth confirming.